The sign-up screen in the purchase flow builds every alert dialog with a bare number, 5, as its theme argument. That covers the missing-name, invalid-email, empty-password and short-password messages, and the no-internet dialog. Anyone reading the code cannot tell which theme is meant without looking it up, and it is easy to copy the wrong value. Other screens, such as the download delete confirmation, have the same habit. These calls should name the theme they intend. The dialogs should look and behave exactly as they do now.

In this fragment, five alert dialogs are created with AlertDialog.Builder and the integer 5 as the theme. Four of them are in the validation path. They appear when LoginConfig requires a name and nameET is blank, when LoginConfig requires an email and emailAddressET is empty or fails LVATabUtilities.isEmailValid, when the password is empty, and when it is shorter than 8 characters. In each of those cases the validation returns false after showing the dialog. The fifth dialog is the no-internet-connection alert in the else branch further down. It is built from getContext() rather than LVATabUtilities.mainActivity.

Nothing is functionally broken. The problem is that a literal 5 hides its meaning. On the framework AlertDialog, the theme constant with value 5 is THEME_DEVICE_DEFAULT_LIGHT. I'll confirm the AlertDialog import here is android.app.AlertDialog and not the appcompat one, because that constant lives on the framework class. Swapping the literal for the named constant keeps the compiled value the same, so the dialogs keep the look they have today. Users should see no change.

I could also define a project-level helper or a shared style resource. That would touch more code than a naming cleanup needs, and it might change how the dialogs look. The framework constant already says exactly what 5 meant, so I'll use it. These constants are deprecated in newer API levels. Moving to a proper style resource could come later, but it would be a visual change and belongs in its own piece of work.

The same cleanup belongs in the other places that use magic numbers. The delete confirmation in DownloadProgressBar uses the same theme literal. In that dialog the "ok" label sits on the negative button and "cancel" on the positive one, and only the negative listener deletes. I'm only changing the theme argument there, so that arrangement stays as it is. In CollectionOrVideoTab, the checks on getScrollState() against 0 should compare with RecyclerView.SCROLL_STATE_IDLE. That keeps the same value and the same deferral logic around notifyDataSetChanged. I'll search the project for other Builder calls that pass a bare theme integer, so the convention ends up consistent.

For testing, the point to pin down is that behaviour stays identical. Each validation branch should still show its message with the OK button and still return false. The dialogs should render with the same light device-default theme as before. An instrumented test can do this by leaving the name blank, entering an invalid email, leaving the password empty, and entering a 7-character password, then checking the displayed message in each case. The offline case should still show the no-internet title and message.